The enum that picks how a record type's values are entered (none, standard text, sliders, or scrollers) is called Color2 in the picker package. That name says nothing about what it does and suggests it has to do with colours. Anyone reading the record creator, editor, CSV import, statistics or tests has to guess. It should carry a name that says it is the value-input style, used consistently everywhere it appears. Behaviour should stay exactly as it is.

In RecordCreatorForm, getStyle maps the checked radio button to a style. The sliders, scrollers and standard buttons map to their matching constants, and anything else maps to NONE. When rangeCheck is off the result is always NONE, and fillRecord stores whatever getStyle returns. The values themselves are clear, but the type is named Color2. That is misleading, because the same package also deals with colour pickers, and record types carry an actual colour int. I am renaming the enum to ValueInputStyle, after what it selects. The constants SLIDERS, SCROLLERS, STANDARD and NONE keep their names. I am not adding a wrapper or an alias to the old type, since a second name for the same thing would keep the confusion alive.

This is a pure rename, so every user has to move at once. That covers this form's import, getStyle's return type and the local in fillRecord. It also covers RecordEditor's NONE check and its SCROLLERS/SLIDERS branch, the STANDARD/NONE assignments in CsvWorkoutFormat, and the NONE check in StatisticsPager. The Robolectric tests that build types with each style need the new name too. Other files probably refer to the enum as well, and the enum declaration itself has to be renamed, so I will search the project for every remaining reference. If the database stores the enum by name or by ordinal, keeping the constants unchanged keeps stored data valid, though I still need to check how persistence serialises it. The existing PickerRulesTest assertions should still pass with only the type name changed and their expected strings unchanged, which confirms the rename changes no behaviour.